In the month budget screen, typing an amount into one category's field can end up updating other categories after the list is scrolled, and edits seem to be handled more than once. Each budget field should update only the category it currently shows, and trimming an amount to two decimals should happen cleanly without doing the remaining work twice.

In the adapter's convert for each budget row, the ClearEditText gets a brand-new TextWatcher every time the row is bound. Since rows are recycled, a reused view keeps every earlier watcher, each tied to the category it was bound to back then. One keystroke then runs all of them, and they write into categories that are no longer on screen. The fix is to keep the current watcher in the view's tag under the R.id.et_item_cashbook_category key, remove it before binding again, and then add and store the new watcher. I prefer a keyed tag to clearing every listener because ClearEditText may add a watcher of its own, and I don't want to remove that.

In afterTextChanged, when there are more than two decimals, editable.delete cuts the first extra digit, and that edit calls the watcher again, as the comment there says. The outer call then goes on to the empty-field and save logic using stale state, so that work runs twice. Returning right after the delete lets the nested call do that work once. A test should rebind a recycled row to a new category, type into it, and check that only the new category changes. It should also check that "1.234" becomes "1.23" and is saved once.